In CollectionPanel, the field holding the GameManager singleton is called `progress`. That name reads as if it were a progress value or tracker, but the field is really the whole game manager. The name should say what it holds, so readers stop mistaking what `progressText()` and `isUnlocked()` depend on.

The panel caches `GameManager.getInstance()` in a private field named `progress`. Two methods use it. `progressText()` builds a "raised/total" string from `raisedItems.size` and `ZoneNames.getAll().size`. `isUnlocked` calls `raisedItems.contains(name, false)`, where false means equality rather than identity. Having `progressText()` read from `progress` makes the field look like a dedicated progress model, which it is not. I'll rename the field to `game`, which matches its type and singleton role. I'm not adding a getter or a local variable in each method, because the cached field is already the pattern here.

The field is private, so the rename should only touch this class. I still need to check the parts of the file I haven't looked at, such as `show()`, for other uses of `progress`, and the compiler will catch any I miss. Behaviour stays the same. If there is a test, it should pin that `progressText()` still yields "3/10" for 3 raised items out of 10 zones, and that `isUnlocked` matches equal but non-identical strings.